BaseFragment registers with RxBus in onCreate, but the comment says onDestroyView unregisters under the same hasRxBus check. The registration is therefore tied to the fragment's lifecycle while unregistration is tied to the view's. When a view is destroyed and recreated, the two can fall out of step. Registration should follow the view lifecycle so every view creation is paired with one unregister in onDestroyView.

Right now onCreate calls RxBus.get().register(this) when hasRxBus() is true. The comment there says onDestroyView unregisters under the same check. onCreate runs once per fragment instance, but onDestroyView can run several times, for example when the fragment goes onto the back stack and its view is later rebuilt. After the first onDestroyView the fragment stops receiving events. Its view can come back, but nothing registers it again. I want registration to mirror the unregister call in onDestroyView, so I'm moving it into onCreateView.

I'll call initBinding first, so the binding exists before any subscriber method can fire and touch views, then register, then return the view. Registering before inflation could deliver events into a null binding. onCreate keeps only the super call. I should check that onDestroyView really unregisters under hasRxBus(). A test should destroy and recreate the view and confirm that events arrive after recreation and that no double registration happens.